The order-URL and market-info callbacks in AbstractAppsLayoutActivity are misspelled "Listenre" everywhere they appear. This covers the nested interfaces, the private fields that hold them, the registration methods, and the parameter types of getOrderUrl and getMarketInfo. The typo has spread into AbstractLayoutActivity's base method signatures and into WebViewPlugins, which implements these callbacks for the JavaScript bridge. It makes the API awkward to search for and easy to mistype, and it looks careless to anyone reading or extending the code. Please spell it "Listener" consistently in every affected place, with no change in behaviour.

Today AbstractAppsLayoutActivity declares two nested interfaces, OnRequestOrderUrlListenre and OnRequestMarketInfoListenre, each with a success and a fail method. getOrderUrl and getMarketInfo store the listener passed to them in the fields requestOrderUrlListenre and requestMarketInfoListenre. The addOnRequest…Listenre methods also set those fields. When the order-URL request returns, the code checks the stored listener for null and calls success with the "EOPResult" value from the response's data map. The misspelling is only in names. The logic is fine.

The fix is a plain rename, from "Listenre" to "Listener", across the interfaces, fields, parameters and the two add methods. The nested types are public and referenced by qualified name from other classes, so changing them only here would break compilation. I considered keeping the old names as deprecated aliases. Java has no type aliases, though, and a sub-interface would force callers to pick one name anyway. The rename is self-contained and not worth a compatibility shim.

Other code has to move with it. AbstractLayoutActivity declares getOrderUrl and getMarketInfo with the misspelled types as parameters, and AbstractAppsLayoutActivity overrides them with @Override. Both signatures must change together or the override stops matching. WebViewPlugins builds anonymous instances of both interfaces, holds them in fields named onRequestOrderUrlListenre and onRequestMarketListenre, and passes them to mContext from getEOPUrl and getMarket. I rename those fields too so the spelling is gone everywhere. The @JavascriptInterface method names getEOPUrl and getMarket stay as they are, so the JavaScript side is not affected. Any other callers of addOnRequestOrderUrlListenre or addOnRequestMarketInfoListenre, and any other subclasses, still need a project-wide search, because a missed one would fail to compile.

There is no runtime behaviour to pin down beyond what exists now. The compiler is the main check: a clean build shows every reference was updated and the overrides still line up. If tests exist around the activity, one worth keeping is that a listener given to getOrderUrl gets success with the EOPResult value. Another is that getMarketInfo returns "-1" for an empty partnerAgentID and "0" otherwise.